The PDF viewer screen downloads a document over HTTP and shows it, but the download stream is handed to the view from the background thread and never closed, and the HTTP connection is never released. Depending on timing, the document can fail to render or render partially, and each open leaks a connection. The screen should reliably show the whole document once it has arrived, keep the current behaviour for non-200 responses and I/O errors (empty view, logged error), and free the network resources every time.

Right now the download thread opens an HttpURLConnection, and on a 200 response it grabs connection.getInputStream() and posts a Runnable to the handler. That Runnable calls pdfView.fromStream(inputStream) on the main thread. So the main thread ends up reading from a live network stream, while the download thread has already returned from run(). Nothing ever closes the stream, and nothing calls disconnect() on the connection, on either the success path or the IOException path.

I want the download thread to do all of the network reading. It will read the response fully into a ByteArrayOutputStream with an 8192-byte buffer, close the input stream in a finally block, and hand a final byte array to the handler. The Runnable then uses pdfView.fromBytes(bytes) and keeps the same enableSwipe and onPageChange configuration. I'm choosing fromBytes rather than wrapping the data in a ByteArrayInputStream for fromStream because the byte array is already the data, and the view can use it directly. The cost is holding the whole PDF in memory. That is probably fine for documents of the size this screen shows.

I'm moving the connection declaration out of the try so that an outer finally can call disconnect() whenever it isn't null. That also covers the case where openConnection itself throws. A read failure partway through will now be logged as an IOException before anything is posted, so the view stays empty instead of getting a truncated stream. A test should check that a 200 response renders the full document, that a non-200 code leaves the view empty, and that the connection is disconnected in all three cases, including an error during the read.